When a voice download fails in DownloadManager, the app never notices. It keeps polling and the voice stays listed as downloading forever. A failed download should end the tracking and tell listeners that the download stopped. This matters because users are left stuck with a spinner that never goes away.

Right now the polling runnable in DownloadUtils queries DownloadManager and reads COLUMN_STATUS. Only STATUS_SUCCESSFUL clears `downloading`. Any other status, including STATUS_FAILED, falls through to closing the cursor and rescheduling through DelayUtils.postDelayed every 1000 ms. So a failed download keeps polling, and sessionModel keeps the entry in its downloading voices. The only path that posts DownloadNewVoiceStoppedEvent is the else branch, when the cursor is missing or empty. That branch also never closes a non-null cursor.

I'll add an early check for STATUS_FAILED. It sets `downloading` false, closes the cursor, removes the voice through sessionModel.removeDownloadingVoice, posts DownloadNewVoiceStoppedEvent if a voice came back, and returns before the reschedule. I use a null-safe `let` here because the voice may already have been removed. I considered extending the existing SUCCESSFUL handling instead, but the failed case must not go on to reschedule, so returning early is simpler. In the else branch I'll also add `cursor?.close()`. A test should check that a failed status posts the stopped event once and does not schedule another poll.